The dragged-mark state only records the two bounding points as bare coordinates. The code that constrains a mark being dragged along its path needs the neighbouring marks themselves, meaning the nearest one before and the nearest one after, not just their positions.

EditMark currently holds minPoint and maxPoint as Point values, with a comment calling them the corners of the mark's bounds, plus leftDistance and rightDistance. That framing matches the drag logic poorly. When a mark slides along its path, what bounds it is the nearest mark on each side, and the distances are measured along the path to those marks. Keeping only a Point loses whatever else the caller probably needs from the neighbour, such as its identity or its position on the path. I am retyping both fields, getters and setters to MarkModel and rewriting the doc comment to say what the fields mean.

I am keeping the field names so callers change as little as possible. Every call site of setMinPoint and setMaxPoint, and every reader of them, still needs a look, because they must now pass and receive MarkModel. Either field can presumably be null when the dragged mark sits at an end of the path, so readers should handle that. A test should check that the neighbours set are the ones returned.